In the artist tree list, tapping any node that is not an expandable group opens the artist details screen. This includes nodes that are not artists, such as empty organization groups. The details screen is then started with an id that does not belong to an artist. Only real artist entries should open details.

A second problem: when loading a group's artists fails, the group stays marked as already loaded. Tapping it again never retries. A failed load should leave the group able to request its artists again.

The touch listener on mTreeHeaderViewRecy checks whether the tapped NodeBean is a group that needs data, which triggers a request, or a group that only toggles through expandOrCollapse. Everything else falls into a plain else branch. That branch builds an intent for NewArtistDetailsActivity and parses the node id with Long.valueOf. So any leaf-like node that is not an artist, for example an organization with no children, opens details with the wrong id. It can also throw NumberFormatException if the id is not decimal.

Node shape cannot tell artists apart from other leaves. The reliable source is where artist nodes are created: the success callback builds them from getOrganizationList() under pidEmpty. I will keep a field artistIds and add each artist's id at the same point it goes into heardList and maxDataList. The else branch then opens details only when artistIds contains the node id. I am not reusing heardList for this, because it probably serves another purpose elsewhere. A tap on a non-artist leaf now does nothing, which is the intended behaviour. The list is never cleared, which is probably acceptable while ids stay stable.

getArtistsListDataFail is empty today. The request path probably clears the group's needLoadData flag before the call, so a failure strands the group. On failure I will find the node whose id equals pidEmpty and set needLoadData back to true. This assumes pidEmpty still holds the group that was requested when the failure arrives, which needs a look if requests can overlap.

Tests should check three things. Tapping an artist opens details. Tapping an empty organization leaf does not. After a failed load, tapping the group requests its artists again.